The blend screen does not build against the published AndroidX libraries. It calls library code through short names that the public API does not have: a LinearLayoutManager constructor that takes only an int and a boolean, and a colour lookup through c.h.e.a_2.a. The same kind of calls appear in other editor screens and in the application class. I want this activity to compile against the standard AndroidX artifacts and still behave the same way: the three option lists scroll horizontally, and each tutorial showcase keeps its current highlight colour.

Right now the activity builds three layout managers, overlayLayoutManager, controlLayoutManager and filterLayoutManager, with new LinearLayoutManager(0, false). The public LinearLayoutManager has no constructor that takes just an int and a boolean. The constructors it offers take a Context, and the three-argument one takes the context, an orientation and reverseLayout. The 0 here matches the value of LinearLayoutManager.HORIZONTAL, and the recyclers it feeds are overlay, background and control strips. So the intent is clearly horizontal, non-reversed lists. I'll pass this as the context and use the named HORIZONTAL constant so the meaning can be read instead of guessed.

The tutorial block builds several g_2 showcase objects, and each one gets its colour from c.h.e.a_2.a(getApplicationContext(), R.color.x). What that helper is called is unclear, but its arguments are a context and a colour resource, and the result goes into a colour setter. That matches ContextCompat.getColor, which resolves a colour resource to an int in a way that works on older API levels. I'll switch the five calls (c1, colorAccent, c7, c3, c4) to ContextCompat.getColor and add the androidx.core.content.ContextCompat import. The resource ids and the showcase order stay as they are.

I need to map each call by its arguments and not by the short method name. In the select-editor screen the same c.h.e.a_2.a is called with a context and a permission string, and there it means ContextCompat.checkSelfPermission. In the sticker listeners, a_2.c takes a context and a drawable id and means ContextCompat.getDrawable. A blanket rename of a_2.a to getColor would break the permission check. So I'll look at every call site by its argument types. In this file all five calls pass colour resources, so getColor is correct for each of them.

I'm only making the build and readability fix here. The g_2 and i_2 showcase classes, their single-letter setters a and b, and the public field m keep their current names. Renaming them is a separate piece of work, and they probably come from a library whose API I'd have to check first. The same goes for the bare setVisibility(0) on mainLayout. 0 is View.VISIBLE and behaves correctly, so I'll leave it for now. The other files need the matching updates: ButterKnife.bind in place of ButterKnife.a, FileProvider.getUriForFile, MultiDex.install in the application class, the ContextCompat swaps in the photo editor and sticker listeners, and the thumbnail layout manager using setOrientation and scrollToPosition. The remaining files that use these short names still need a pass of their own.

One edge case is the context passed to the layout managers. Using the activity, not the application context, is fine. LinearLayoutManager only uses it to set itself up, and the recyclers are already owned by this activity. For the colours I'll keep getApplicationContext() as it is now. None of the colour resources should depend on the activity theme, but if any of them turns out to be a themed selector, this is the spot to check.

A test should check that all three recyclers end up with a LinearLayoutManager whose orientation is HORIZONTAL and whose reverseLayout is false. When the tutorial runs, each showcase should get the exact int that the matching R.color value resolves to. A compile against the plain AndroidX dependencies is the main check that these unclear references are gone from this file.